The delivery products steps screen and its location card are hard to follow. The two image callbacks the card registers with the activity have names that say nothing about what they carry, parameters are called `a`, and there is clutter: explicit casts in the view binder that the finder's return types probably make redundant, unused imports, `== true` comparisons, and a bare `size()` call whose result is thrown away. I want this tidied so the code reads clearly. Nothing may change at runtime: the same views get bound, clicks are debounced the same way, and picked images reach the right card.

Today the activity keeps two callback types, `NewClassInterface` and `NewClassInterfaceSecond`. Each has a single field holding the latest listener and a list holding every listener in registration order, and `setClassListener` and `setClassListenerSecondImage` append to those lists. `HolderLocationLayout` implements both interfaces and registers itself from its constructor, but only when the context is a `DeliveryProductsSteps`. The names hide the real purpose, which is delivering the first or second picked image (path and bitmap) to the card at a given position. I'm renaming the interfaces, fields, lists and setters so they say "first image" and "second image", and giving the parameters meaningful names. The registration order and the point where both lists are cleared, just before `placeHolderView.removeAllViews()`, stay exactly as they are. The position lookups in `onActivityResult` depend on that order.

The view binder in this file never refers to those interfaces, so the renaming does not touch it. What it has is noise: every field assignment wraps `finder.findRequiredView` in a `(View)` cast and wraps `finder.castView` in a cast to `ImageView`, `TextView`, `LinearLayout`, `Button` or `PlaceHolderView`. Those casts are the only reason the widget imports and the `com.sam.placer.PlaceHolderView` import exist. I'm dropping the casts and letting the assignment target decide the type.

That only compiles if `castView` infers its return type from the assignment, which I expect from ButterKnife's `Finder`. The same goes for `findRequiredView` returning something assignable to `View` without a cast. I still need to confirm both signatures against the ButterKnife version the project pins. If `castView` is generic, the check against the field's declared type becomes a cast the compiler inserts at the call site. A layout with the wrong widget type under one of these ids would still fail at bind time, just not through an explicit cast in this file. The `View` import stays because `view` is still declared and used for the click listener.

I'm keeping everything else in the binder as it is. Each lookup still goes through `findRequiredView`, so a missing id still throws. The `btnNextScreen` view is still fetched once, cast into the field, and given the `DebouncingOnClickListener` that calls `onNextScreen`.

In the card, `isDetails_fill_status() == true` becomes a plain boolean test, and the standalone `data.getDelivery_drop_details().size()` statement goes away because its result is unused. Neither changes behaviour. The loop that sets `readyToNextScreen` still overwrites the flag on every iteration, and I'm leaving its logic alone. `onHolderReadyForNextScreen` only gets a clearer parameter name. Before finishing I'll search the project for any other implementer or caller of the old setter and interface names, because anything outside these two classes would stop compiling.

Verification rests mostly on the build: the binder must compile without casts, and no stale reference to the old names may remain. At runtime, a test should open the activity and check that every bound field (`placeHolderView`, both mover images, `tvMover`, `ll_frame`, `tv_additional_cost`, `ll_addtional_mover`, `btnNextScreen`) is non-null and of the expected widget type. It should also check that two rapid taps on `btnNextScreen` reach `onNextScreen` once. A second check should rebuild the holders, pick images for a card that is not first, and confirm that `onSet` and `onSetSecond` reach the card at that position.